The row-reading logic for fetching a single form type by id is locked inside the suspending DAO method. It only runs through the database's suspending wrapper, so it cannot be exercised or reused against a plain SQLite connection. The list-converter lookup is likewise buried in a private lazy initializer. I want the by-id query and the converter lookup to be callable directly with a connection or database, matching what the other DAO implementations are getting. Behaviour must not change: same SQL, same null handling, same converter failure, same statement cleanup.

Right now getType calls performSuspending with read-only set and no transaction. Inside that lambda it prepares "select * from form_type where id = ?", binds the id, and resolves each column index by name with getColumnIndexOrThrow. On the first step it builds a FormModel: title and icon are null-checked, the Int columns come from getLong(...).toInt(), and sections is read as text with no null check and turned into a list by the lazily resolved ListConverter. If there is no row it yields null. The statement is closed in a finally block. The converter lazy wraps checkNotNull around __db.getTypeConverter, so a database built without a ListConverter fails on first use, not at construction.

The problem is reach. All of that mapping lives inside a closure handed to performSuspending, and the only way in is the suspend entry point with a full RoomDatabase behind it. I can't run the same mapping on a SQLiteConnection I already hold, for example inside another transaction or in a test with an in-memory connection. The converter lookup has the same issue, since it sits inline in a property initializer. The sibling DAOs, such as the facial-encodings, UC/ward and penalty-type ones, are having their bodies moved into companion functions that take a connection, so this one should follow the same shape.

I'll move the body into a @JvmStatic companion function, queryFormById(id, dao, connection). The dao parameter is needed because the mapping calls __listConverter(), which is an instance member; a companion can reach the outer class's private members through an instance. I considered passing the ListConverter itself. That would force the lookup eagerly even when no row comes back, and it would change when a missing converter throws. Passing the DAO keeps the lazy, first-row-only resolution. The lambda in getType then shrinks to a single call with `this`, and the read-only, no-transaction flags stay as they are. The lookup goes into findListConverter(db), which keeps the checkNotNull, and the lazy delegates to it, so the lazy timing is unchanged.

A few details matter. The early `return@performSuspending` has no meaning in a standalone function, so the try becomes the function's expression and yields _result, and the finally still closes the statement. A converter exception therefore still releases it. The comments about column lookup by name, low-32-bit truncation in toInt, and the missing isNull on sections move along unchanged. The SQL text stays byte-for-byte identical. The new SQLiteConnection import is required. I'll leave the other query methods in this class, such as getAll, as they are for now. They probably deserve the same extraction later, but that can come separately.

Other files move in step. The companion's getRequiredConverters is untouched. Any callers that want the raw query can now use the static, though I still need to check whether anything outside the DAO should.

A test should open an in-memory connection with the form_type table. It should confirm that queryFormById returns a fully populated FormModel for an existing id, returns null for an absent id, and maps null title and icon to null. It should also confirm that findListConverter throws IllegalStateException on a database with no ListConverter registered, and that with a converter that throws, the statement is still closed and the exception propagates. One more check through getType should confirm the suspend path returns the same result as the direct call.